The grid lines drawn behind the dot matrix are wrong whenever the number of rows and columns differ. Each vertical line should sit at a column boundary and each horizontal line at a row boundary. Right now some lines are missing and others extend past the grid. The grid should line up with the dots for any rows-by-columns size, not only square ones.

The first loop draws vertical lines. Each one sits at an x position of _left + _xstart + _i*_dotradius*2 + DipToCurrent(2)*_i and runs from _ystart down to the full grid height, so its index steps across columns. Yet its bound, limit8, is _rows. The second loop draws horizontal lines at y positions stepping by row, each spanning the full width up to _cols, and its bound, limit12, is _cols. So the bounds are swapped. With more rows than columns, vertical lines are drawn past the right edge. With fewer, the last column boundaries are never drawn, and the same mismatch affects the horizontal lines. Square grids hide the bug.

The fix is to swap the limits so the vertical loop runs to _cols and the horizontal loop runs to _rows. I could instead change the coordinate expressions to match the current bounds, but the positions and spans already describe columns and rows correctly, so only the bounds are wrong. The loops use <=, which gives _cols+1 and _rows+1 lines, one per boundary including both outer edges, and that is correct. A test should draw a non-square grid, say 3 rows by 5 columns, and check that there are 6 vertical and 4 horizontal lines, all within the grid rectangle.